Several identifiers across the SDK are misspelled ("Procuct", "Lanscape", "Applicaiton", "purchasd", "ReaiNmae" and similar), which makes the code harder to read and search. Please correct these spellings, including in the init result entity, without changing runtime behaviour or the JSON keys and values the SDK reads.

In the init result entity, the constructor-side parsing reads the product key through a constant whose name misspells "Product", though its value "c_product_key" is correct. The orientation check compares against a private constant named with "Lanscape". Both are naming problems only. The wire key and the "0" value must stay exactly as they are, or parsing and orientation detection would break. The rename has to reach every use: the getString call for the product key, and the endsWith check in the orientation method. That method keeps returning true when game_orientation is null or when the check passes. The column constant is package-private static final, so other classes in the package may refer to it; I still need to search for them.

The same sweep covers the login result entity's orientation constant and the ChannelUtils listener and method names. Renaming the interface methods there forces every implementer, such as the listener in ZsHelper, to change in step. A test should check that a JSON object with c_product_key still fills product_key, and that the orientation result is unchanged for null and "0".